In BillerTypeFragment, the local that holds the RechargeViewModel2 instance is called vm2. That name says nothing about what it holds. The matching RechargeFragment2 local in RechargeActivity's back handling has the same kind of name. The wanted outcome is descriptive names, so readers can follow the recharge and biller flow without tracing types, and with no change in behaviour.

In BillerTypeFragment, the code gets a RechargeViewModel2 from a ViewModelProvider scoped to the fragment and calls it vm2. It observes getRechargeItems() into onBillerListLoaded, then calls loadRechargeItems(). A comment already explains that the load's result arrives through that observer. The name vm2 only repeats the "2" suffix of the class, which reads like a counter. I'll rename it rechargeViewModel. The RechargeFragment2 local found by the "BBPS_FRAGMENT" tag in RechargeActivity gets the same treatment and becomes bbpsFragment.

I'm keeping this to local names only. Renaming the RechargeViewModel2 class itself would be the deeper fix, but it would spread across other files. The provider scope, the observer owner, the order of observing before loading, and the null check with its case-insensitive fetch-value comparisons all stay as they are. No new test is needed. A compile check and the existing flows are enough.